When a merchant comment request fails, the merchant list stops loading more comments. Pull-to-refresh and scrolling to the next page do nothing until the screen is reopened, and the refresh spinner keeps spinning. After an error, the list should recover and allow new requests.

The load path in MerChantFragment guards comment fetches with isRequesting() and isAlreadyToLastPage(). It sets the requesting flag to true before calling mvpPresenter.getMerchantComment, and only loaMerchantCommentList clears it again. The onError callback dismisses the progress dialog and the comment dialog and shows a toast. It never resets the flag or the refresh state. So after one failed request, isRequesting() stays true and every later attempt is silently skipped. The refresh indicator also stays visible.

The simplest fix is to clear the flag and call setRefreshing(false) in onError, next to the dialog dismissal. Then every way a request can end releases the guard. I'll also update the comment above the guard so it names onError. onError probably also fires for getMerchantList failures. Resetting there is harmless, because the flag only gates comment requests. A test should fail one comment request and then check that a new refresh or next-page load actually calls the presenter again and that refreshing ends.